Each time the queue list is fetched from the broker's management API, the HTTP client created for the request is never released. The JSON accept header also does not reach the request. Failures come back wrapped in a form that hides the original cause. Repeated polling should not leak client resources, the request should ask for JSON, and errors should keep the real exception.

Right now the queue-listing method builds a Jersey Client from a DefaultClientConfig, adds basic auth, and creates a WebResource. It calls resource.accept(MediaType.APPLICATION_JSON) but throws away the builder that call returns. Then it issues the GET through resource.type(...), so what goes out sets a content type instead of an Accept header. The Client is never destroyed, so every call probably leaves its connection resources behind. The catch block wraps ex.fillInStackTrace(), which rewrites the exception's stack to the catch site and loses where it was really thrown.

I'll move the client variable outside the try and initialise it to null. A finally block destroys it only when it is non-null, which covers the case where Client.create itself fails. The GET goes through the WebResource.Builder returned by accept(). The exception is passed to MqException unchanged. Gson parsing and the return value stay as they are. A test should check that the request carries an Accept header of application/json. It should also check that the client is destroyed on both success and failure, and that MqException's cause is the original exception with its original stack trace.